Tests that run several activities in sequence can fail because ProgressBarUtil keeps the progress overlay it created for an earlier activity in static state, and that state survives into later tests. Each test should start from a clean slate, with no overlay left over from a previous test, so that tests pass or fail on their own regardless of the order they run in.

The test base keeps a SINGLETONS list of class names. For each of them it walks the declared fields and resets the ones that are static, not final, and count as "own" state. Right now "own" means one of two things: the field's type is the class itself, which is the usual singleton instance, or the class is AppUtil and the field is a List, for the host lists it has read. ProgressBarUtil is not on that list at all, so whatever static overlay or dialog it holds probably still points at an activity from an earlier test. A later test that shows or hides the progress bar then works against a stale view.

I add ProgressBarUtil to SINGLETONS. I also widen the "own" check so that every static non-final field of that class counts, not only fields of its own type, because the overlay fields are probably views or dialogs rather than ProgressBarUtil instances. The suffix match on the name follows the pattern the AppUtil case already uses. Final static fields are still skipped, so constants stay as they are. The existing comment gets extended to cover the new case. A test should show the progress bar in one activity, then in a fresh test check that a new overlay is created against the new activity rather than the old one being reused.